The singleton `getInstance_` helpers across the SDK's utils packages import a `notifier.ViewChangedNotifier` class and call it inconsistently: `replaceNotifier`, `replace`, `swap` or `setCurrent`. They should all use the AndroidAnnotations API notifier with one consistent call, so the generated-style singletons build against the library they depend on.

In NetworkHelpers_, `getInstance_` lazily builds the singleton from the application context. It clears the current view-changed notifier with `ViewChangedNotifier.replaceNotifier(null)`, constructs the instance, runs `init_()`, and then restores the previous notifier. The problem is the import. `notifier.ViewChangedNotifier` is an unclear package that sits apart from the `org.androidannotations.api` classes used elsewhere, such as `BackgroundExecutor`. Sibling classes call different static names on it for the same swap-and-restore step. I am moving everything to `org.androidannotations.api.view.OnViewChangedNotifier` and its `replaceNotifier`, which returns the previous notifier.

This file already calls `replaceNotifier`, so here only the type and the import change. The construction order and the restore stay as they are. The same change has to be made in every sibling `_` singleton, including the ones that call `replace`, `swap` or `setCurrent`. Any other file still importing the old class probably needs a look too. A test should check two things: the notifier that was active before `getInstance_` is active again afterwards, and repeated calls return the same instance.